The contact merge adapter's click handling uses unclear names. The selection lambda calls its argument `v`, which suggests a View when it actually receives a click result. The toggle outcome is stored in a one-letter `d`. Rename both to say what they hold, with no change in behaviour, so the click path is easier to read and maintain.

In ContactMergeAdapter, onCreateViewHolder gives SelectorHolder a lambda whose parameter is named `v`. That lambda is the consumer the holder later calls with a ClickResult, so `v` reads like a View and misleads. Inside the holder's click handler, `boolean d = itemData.toggle()` keeps the new selection state. `d` is then passed into the ClickResult and used to choose between VISIBLE and GONE for vCheckFlag. I'll rename the lambda parameter to `result` and the local to `selected`. That is all. The NO_POSITION note, the GONE visibility and the listener lookup at click time stay exactly as they are.

ContactSelectAdapter uses the same `v` and `d` pattern, so I'll rename both there too and keep the two adapters alike. That adapter's three-argument ClickResult and its INVISIBLE visibility stay unchanged. Nothing needs a new test. The existing behaviour of toggling, dispatching and setting the tick visibility should simply still hold.